Several places that read the "bbmf_hyman" preferences pass a bare 0 as the mode, and the SDK version checks compare against raw numbers like 9 and 8. Readers cannot tell what these mean. The code should state its intent plainly, with no change in behavior.

In SettingsStore, each getter (isShowSystemProcess, getChoiceModel, isAutoClean, getCleanFrequency) calls getSharedPreferences("bbmf_hyman", 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before. The keys, the defaults ("normal", true, false, and the string "2") and the return types all stay the same. I could pull the repeated lookup into a shared helper, but that is a larger refactor. This task is only about naming the constant, so I'm keeping the edit small and mechanical.

The same literal shows up in BootCleanReceiver and AutoCleanReceiver, so they get the same replacement. CacheManagerActivity checks SDK levels 9 and 8 as raw numbers; those become GINGERBREAD and FROYO. The >= and == comparisons themselves don't change. There is no behavior to pin down with a new test. It's enough that existing preference reads return the same values and the settings intent still resolves the same way.